When a download of the same file is requested while the earlier system download is still pending, running or paused, the downloader starts a second copy of it. It should skip the request instead. The cursor used to check the earlier download's status is also never closed.

Today, once the item has a positive id, I query DownloadManager by that id, move to the first row and read the status. Only one status branch ends in a return, inside an inner check I'm not changing. In every other case the code falls through and starts a new download. So a second request for a file that is still in progress produces a duplicate. Separately, cursor1 is declared inside the try and never closed, on the normal path or when an exception is thrown.

I'll add a branch for STATUS_PENDING, STATUS_RUNNING and STATUS_PAUSED that returns early, so an in-flight download is left alone. I'm not going to cancel it and start over, because that would throw away progress. I'll hoist cursor1 out of the try and close it in a finally block with a null check, since the query itself can throw before anything is assigned. Failed downloads, and rows that don't exist, still fall through to a fresh download. A test should check that a pending, running or paused id causes no new enqueue, and that a failed id does.